After the player screen goes to the background and comes back, the elapsed-time display can tick faster than once a second, and the paused-time blink can keep running while the screen is stopped. The position updates and the blink should run once, at the right rate, across stop and restart cycles.

Right now, when the service state is refreshed and audio is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay without first removing any pending copy. Each rebind or refresh can therefore queue another instance. Since progressUpdater reposts itself while playback continues, the extra copies probably make the clock advance in double steps. The stop path unregisters the playlist receiver and nulls trackTitleView and seekBar, but it never cancels the blink or any pending progressUpdater callbacks. Those keep running against views the activity is about to drop.

I'll call removeCallbacks(progressUpdater) just before each postDelayed so only one updater is ever queued. On stop, I'll call stopTimeBlink and remove progressUpdater from both seekBar and timeCurrentView, each null-checked, before the references are cleared. Blinking doesn't need to be restored on the way back, because onServiceConnected restarts it when the service binds again while paused. A test should cycle stop and start several times during playback and check that the time advances once per second. It should also check that nothing blinks while stopped and that blinking returns after restarting while paused.